When a user sends an incident report from the preview screen on a device with no app that can handle the email intent, the app crashes. It should instead fail quietly without crashing, record the failure for diagnosis, and not count the report as sent in analytics.

In PreviewIncidentReportFragment's click handler, I build emailIntent with the attachments as EXTRA_STREAM and a selector intent, then call startActivity directly. The existing comment admits that if nothing can handle the intent, startActivity throws. Nothing catches that exception, so the fragment crashes. Skipping the analytics call is the right outcome, but a crash is not. The exception startActivity throws in this case is ActivityNotFoundException, so I wrap the call in a try and catch exactly that type.

I keep logIncidentReportSent inside the try, after startActivity. That way it still runs only when an activity was actually launched. I log the failure with Log.e and the exception so it can be diagnosed, and I update the comment to match. I could resolve the intent ahead of time through the package manager, but the selector makes that check less direct, and catching the exception covers the real failure without extra queries. I deliberately don't catch broader exceptions, so other bugs still surface.

This doesn't show the user anything. A toast or dialog would probably be better later, but it isn't needed to stop the crash.

A test should pin down two cases. With no handler available, tapping send doesn't crash and doesn't log the sent event. With a handler, the event is logged once.